Several classes spell out fully qualified names inline, such as org.bukkit.util.BoundingBox in the obstacle's swept-box helper and java.util.Map or java.util.Arrays in the party, duel and command code. This makes the lines noisy and harder to read. Use the short simple names instead, with behaviour unchanged.

In Obstacle, sweptBox is declared to return org.bukkit.util.BoundingBox and also builds one with the fully qualified constructor. The box spans the block's path from previousRelativeZ to relativeZ, centred with 0.5 offsets. Nothing is wrong with the logic. The long name only makes the signature and the return statement harder to scan. I want plain BoundingBox in both places, so the file needs an import for org.bukkit.util.BoundingBox. I should first check that no other BoundingBox type is already imported or declared in the same package, because that would clash.

The same cleanup applies to the java.util.Map.of call in PartyManager and DuelManager, and to the java.util.Arrays.stream calls in GeometryDashCommand. Each of those files needs a matching import, unless it probably has one already. The compiled behaviour stays identical, so no new test is needed. A clean build that still passes the existing tests is enough to show nothing changed.